When a scenic spot screen is closed while its picture is still downloading, the picture observer stays registered with the app-wide picture fetcher. It keeps a reference to the dead activity and may fire on it later. The observer should be dropped when the screen is destroyed.

Right now ShowSSActivity builds an anonymous PictureFetchObserver and registers it with appInstance.getPictureFetcher(). It removes the observer only when fetchUrl reports that no fetch started, and probably also from the completion callback. If the user leaves before the download finishes, nothing unregisters it. The application-scoped fetcher then holds the observer, and through it the activity and its views, for as long as the fetch lasts. A late completion may also touch views of a destroyed activity.

The smallest fix is to keep the reference in a field when I register it and call deleteObserver on it in onDestroy, guarded by a null check because the fetch path may never run. If the observer has already been removed, deleting it again should probably do nothing, but I need to check how RemoteResourceManager handles that. I'll give the other detail screens the same field and onDestroy guard. A test should destroy the activity mid-fetch and confirm the fetcher no longer holds the observer.